Several weather widgets store the value from getTimeOffset in something called currentHour or hour, including a protected field that subclasses read. The value is not an hour of the day. It is the location's offset from UTC, which is then passed to the time formatters. The misleading name invites misuse in subclasses and in future edits. The name should say what the value really is, and widget output should stay the same.

Today each widget's update path calls getTimeOffset(address, weatherEntity) and keeps the result as currentHour, or as hour in BaseWidgetProvider and in HourlyWidgetProvider's protected field. It then passes that value to TimeFormatter.formatCurrentTime with "hh:mm", "HH:mm" or "a". AbstractDetailWidget passes the inherited hour to TimeFormatter.formatTime beside a sunrise or sunset timestamp that has been scaled from seconds to milliseconds. That pairing, and the way the formatters use it, tell me the value is a UTC offset, probably in milliseconds. It is not an hour. Someone reading "hour" could easily compare it with 0–23 or do hour arithmetic on it. The HourlyWidgetProvider javadoc ("keeps the local hour") and its field comment repeat the same mistake.

I could convert the value into a real hour to match the name. But every consumer is a formatter that needs the offset, so I'll rename the value to utcOffsetMillis everywhere instead. That covers the locals in BaseWeatherWidget, ForecastWeatherWidget and BaseWidgetProvider, and the field in HourlyWidgetProvider with its javadoc and comment. Because the field is protected, every subclass that reads hour has to move with it. AbstractDetailWidget is one, and other subclasses still need a check. This is purely a rename, so a test should pin down that the rendered hour, AM/PM and sunrise/sunset text stay identical in both 12h and 24h modes for a location in another time zone.